The binding classes in the player app do not agree on what they build on. Some implement an opaque `qv6` interface and others a local `ViewBinding`. Each looks up child views through a helper whose method is named `find`, `findChildViewById` or `findView` depending on the file, and always takes the id first. This inconsistency makes the bindings hard to read and maintain. All binding classes, including the per-series list item binding, should use the standard AndroidX view binding library's interface and child-view lookup. The inflate and bind behaviour should stay as it is.

Right now `ViewPerSeriesListItemBinding` implements `qv6`, an interface whose name is unclear. Its bind method resolves download_limit, edit, reset and series_title in that order, each through `ViewFinder.find(id, rootView)` followed by a cast. The first null breaks out of the `missingId` block, so only the first missing id gets reported. Sibling bindings do the same job with a differently named interface and different helper method names. There is no single contract across the bindings, which is the real problem.

I'm moving every binding onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I prefer that to unifying on one of the local helpers because it is the library the app presumably already depends on for view binding. Once the bindings use it, the ad hoc wrappers can probably be dropped. The library method takes the root view first and the id second, so every call site swaps its arguments; getting that order wrong would not compile with an int in the view position. The casts and the lookup order stay as they are, so a missing view still reports the same first id, and a view of the wrong class still fails on the cast rather than taking the missing-view path.

I still need to check that the viewbinding artifact is on the module's classpath and that `qv6` declares nothing beyond `getRoot`. After that, the old `unnamed` ViewFinder and interface imports can be removed from each file. A test should inflate this list item and confirm that every field is non-null and `getRoot` returns the LinearLayout. It should also confirm that a layout missing `reset` makes bind fail with that id's name.